The listener classes that dispatch clicks and activity results still use meaningless parameter names such as `i` and `obj` in their constructors and callbacks. Readers cannot tell what each argument is for. Rename them to describe their role, and leave behaviour unchanged.

`SendAGiftActivityListener` takes a `SendAGiftActivity` and an `int i`, stores `i` into the field `kind`, and casts the `Object obj` it receives in `onActivityResult` to `Uri` before forwarding it to `SendAGiftActivity.onUriResult`. The fields are already named `kind` and `activity`, so the parameters are the only unclear part. I am renaming `i` to `kind` and `obj` to `result`. `result` matches the meaning of the callback, where the object is the activity result that gets cast to a `Uri`. `FragmentClickListener` has the same pattern, so I am applying the same naming there: `target` and `kind`.

This is a rename of parameters only. Field assignments, the cast and the dispatch stay the same, so callers and behaviour do not change. Because the constructor parameter now shares the field's name, the assignment has to keep the `this.` qualifier. Other listener classes probably use the same `obj`/`i` style and still need a look. No new test is needed beyond the existing code continuing to compile and behave the same.